The user-profile receiver calls Realm and the HTTP response through short, unclear member names such as R0, P0, H0, and a0().h(). Its comments repeat those names ("the caller's P0 block"), so a reader cannot tell that the code opens a Realm, runs a write transaction, upserts the location, or checks the network status code. I want this code to use the libraries' standard method names so it is readable and matches their documentation. Behaviour must stay exactly the same, including the 304 short-circuit, which reports success and leaves the stored profile untouched.

Today the receiver gets a Realm through Realm.R0(), runs the profile update inside realm.P0 with a transaction lambda, and stores the server location with realm.H0. In onResponse, it treats response.raw().a0() as the network response and h() as its status code, comparing that against HTTP_NOT_MODIFIED. The code works, but nothing says what these calls do. The comments are worse: they describe ordering rules in terms of "the P0 block", and that ordering is exactly what matters here. Children are deleted and re-saved before the transaction so that findAllChildren inside it sees the new set.

I am mapping each name to the public API it clearly stands for. R0 becomes getDefaultInstance, P0 becomes executeTransaction, H0 becomes copyToRealmOrUpdate, a0 becomes networkResponse, and h becomes code. The same mapping applies in the sibling classes that change alongside this one, such as VelvetoDao, SavedStateSyncer, ImageDownloader and GoogleAuthManager, so the names stay consistent across the project. I am not adding wrapper helpers with friendlier names, because that would hide the library calls behind a second layer. The comments that mention P0 get executeTransaction. The comment above the 304 check still says "from h()", so I should give it a look as well.

The edge cases are about preserving behaviour. The null guard on networkResponse must stay, because a response without a network leg has no status to read and must fall through to the normal handling. The location replacement still deletes the old location first and then upserts the new one. A test should pin down two paths. A successful response whose network response code is 304 must call onGetUserProfileFromServerFinished(true) and return before anything is saved. A response with a null network response must take the normal save path. Other call sites still using the old names probably need the same rename before the project builds.